On the reports (docs) screen, two failures are not handled as they should be. When the reports country list cannot be synced, the user should get the error screen with a working retry. When a report PDF is downloaded but no app on the phone can open it, the user should also get the error screen, not a stuck loader or a crash. This applies both to a fresh download and to opening an already-downloaded report again. The download itself should still be recorded as done.

I need to look at how the reports flow handles its two failure points. The first is the country-list sync request. The second is handing the PDF to another app. Today, probably, a server error on the list does not reliably send the user to DisplayErrorFragment. Opening the PDF probably starts the viewer intent without guarding the case where nothing resolves it. That would throw, or leave main_loader visible. There are two paths that open a file: right after a download, and opening a report already on disk. Both need the same handling, so I want one shared error route rather than a catch patched into only the download path. The downloaded flag should be saved before the open attempt. A missing viewer is not a failed download, and the next tap should take the "already downloaded" path.

The test in ReportsTest pins this down. It logs in as MARCO and faults "post /api/reports/countrieslist" with a 500, then taps menu_docs and waits for the error screen. It then clears the faults, grants the storage permissions, and turns on Robolectric's checkActivities so that no PDF viewer resolves. It loops twice, once for "downloaded" and once for "opened again". Each pass taps retry, waits for Italy and France, taps download on France, expects DisplayErrorFragment again, and checks that main_loader is GONE. Finally it asserts that reportsDao().get(2).downloaded is true.